In the popup's touch handling, the undo chooser's Redo button currently performs an undo, just like Undo does, so a user cannot bring back a change they undid. The beat chooser's Replace and Append buttons also do nothing when tapped, so a beat picked in the project browser can never be loaded into the song. Redo should restore the most recently undone state. Replace and Append should load the selected beat, either replacing the song's beat or following its tracks, and show progress while it loads.

In PopupTouch, when a touch is released over the button it went down on, the undo and redo buttons share a single branch that calls app.undo() and then dismisses the popup. That means Redo undoes again. I want to keep that shared branch, because both buttons dismiss the popup the same way, and only pick between app.undo() and app.redo() by checking which button it was. AppModel is gaining a redo() that returns early when there is nothing to redo, so tapping Redo with nothing to redo simply closes the popup. The Replace and Append buttons are not in the array of buttons that can take a press, so a press on them never sets down and nothing happens on release. I need to add pc.replaceButton and pc.appendButton to that array, which also keeps the existing DISABLED state check for them.

When either one is released, I show the LOADING_BEAT progress and start a BeatLoadTask on a new Thread with app.projectBrowser and a flag set true only for Append. Loading a beat reads a file, so running it off the UI thread keeps the frames and the progress popup drawing. I should probably confirm that the task dismisses the progress itself and reports any failures. Tests should check three things. First, that Redo after Undo brings back the undone state and that Undo alone still reverts it. Second, that Replace swaps the song's beat while Append adds the beat's tracks after the existing ones. Third, that a disabled Replace or Append button ignores the tap.